The JSON payload parameter on the analytics `submitExtraData` and `trackEvent` methods is called `jSONObject`, an unclear name that shows up in the `IAnalytics` interface, the NiuData adapter and the SDK's javadoc. It should have a plain descriptive name everywhere, with no change in behavior.

The `IAnalytics` interface declares `submitExtraData(String, String, JSONObject)`, `submitExtraData(int, JSONObject)` and `trackEvent(...)`, and all of them take a parameter named `jSONObject`. `NiuDataAndNiuDataPlusAnalytics` just forwards to `NiuDataAndNiuDataPlusSDK`. In the SDK, the int overload copies each key of the object into a `HashMap` when `type == 1`. Its javadoc mentions the parameter by name ("A null jSONObject..."). The name is awkward and says nothing, so I'm renaming it to `data`.

Parameter names aren't part of a Java method signature, so renaming is source-compatible. Callers and other `IAnalytics` implementations still compile, though other implementations are probably worth updating so the naming stays consistent. I'm keeping the rename consistent across the interface, the adapter and the SDK methods, and updating the javadoc so it doesn't point to the old name. The logic stays the same. A null argument still produces a registration event with an empty map, and any type other than 1 is still ignored. No new test is needed beyond checking that the existing behavior for a null payload and for type 1 still holds.